CertificationActivity carries hard-coded literals that other screens also carry independently. These are the ID-card validation regex, the 30-second timeout for the submit/progress state, and the bare integers 0 and 1 passed to ConnectivityManager.getNetworkInfo. Because each copy is maintained separately, the ID-card rule or the wait time can drift between screens, and the raw network indices are hard to read. The activity should instead use the app's shared configuration values for the ID-card format and the wait time, and name the mobile and Wi-Fi network types explicitly. Validation, timeout and network-banner behaviour should stay as they are.

Right now the certification submit path checks the ID-card field against a long inline regex. It accepts either a 15-digit form or an 18-digit form ending in a digit or X/x. It then schedules message 9 with a 30000L delay to tear down the progress state if the request hangs. The network check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and treats those results as mobile and Wi-Fi. Nothing is broken at runtime. The problem is that these values are copied around. BankCardActivity and TopupNextActivity hard-code their own 30-second waits, EditLoginPassActivity inlines its password regex, and other activities repeat the same 0/1 network lookups.

The cleaner fix is to reference the shared Constants class, which the project already uses for decimalFormat. I'll point the ID-card check at Constants.idcardRegular and the timeout at Constants.WAIT_TIME, and import com.fentavo.config.Constants here. For the network lookup I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI rather than inventing my own constants. Those framework names already describe the meaning and map to the indices the code passes today. The same replacements go into BindVIPInvitationCodeActivity, BankCardActivity, TopupNextActivity and the other screens that repeat these literals, so they all read from one place.

The main risk is silent behaviour change. Constants.idcardRegular needs a look to confirm it carries exactly the same pattern, including the 15- and 18-digit alternatives and the trailing X/x. WAIT_TIME should still come to 30 seconds. I'll leave the null-handling of the network check alone: gprs is null-checked but wifi is not, same as before. A test should pin down that known valid and invalid ID numbers get the same verdicts as the old pattern, and that the timeout message is posted with the same delay.